Our Robolectric test helpers for opening links send every link straight to DeepLinkActivity. That hides whether the app's intent filters actually accept the link. Other test files also keep their own copies of startApp and openLink, and those copies behave differently from each other. We want one shared openLink that delivers a link the way Android does, to whichever activity claims it. A link that no activity takes should fail clearly, so that manifest regressions show up in tests.

Right now openLink starts the app if needed. It then builds DeepLinkActivity directly with a bare ACTION_VIEW intent, and optionally plays the SSO sign-in through SsoLoginActivity and callFromDart. Targeting DeepLinkActivity by class skips intent resolution, so a broken or missing intent filter would still pass. The AccountSteps helper already does this correctly. It adds CATEGORY_BROWSABLE, asks the packageManager to resolveActivity, fails through checkNotNull with "no activity takes" plus the URL, and opens the resolved component with open. I'll fold that behaviour into this shared openLink, so there's a single implementation. Then I'll drop the duplicates in AccountSteps and in the other helper files: the extra startApp/openLink pair, shownTexts, and openSignedIn.

I'm keeping the screen, signIn and remoteConfig parameters. I'm also keeping the startedApp check, now compared against one cached app reference. The resolved target is opened through the shared open as a plain Activity, because the caller cares about the intent of the screen reached after sign-in, not about the deep-link activity itself. This needs the Activity import. Callers change too. ProfileTest now imports open, signIn and openLink from the package level and stops setting RemoteConfigValues itself. FlutterHomeCatalogTest passes the flag map to startApp and calls shownTexts on the decorView. Tests should cover two things: a link that is accepted reaches the expected screen, with or without the SSO step, and an unclaimed URL fails with the "no activity takes" message.